The buyer order detail screen's view model no longer builds against the current base library. It imports and calls a result helper and a string-emptiness extension under names the library no longer provides, so the order module fails to compile. Sibling files in the order and cashier code have the same problem. The view model should build against the library as it is now, using the names it actually exposes, such as `handleResponse` and `isNotEmpty`. Behaviour must not change: the same success and failure handling, LiveData updates, refresh events, toasts and bank-transfer check.

Right now the view model imports `handleResult` from the base util package and `notEmpty` from the base ext package. Every repository call follows one pattern: fetch on `Dispatchers.IO`, then pass the `BaseResponse` to `handleResult` with a success lambda and a failure lambda. This covers cancel, finish, delete, detail, modify address, re-buy and remind. The bank-transfer check calls `notEmpty()` on `account`, `accountNo` and `bankName` and returns false if any of them fails. The library now exposes `handleResponse` and `isNotEmpty` in place of those names, so these references no longer resolve.

The fix is to follow the library's names rather than add local aliases or wrapper functions that keep the old names alive. A shim would hide the mismatch in one module, while the other order files and the cashier view model still need the same edits. Those files also hit other renames: `toRmb` becomes `doubleToRmb`, `formatMoney` becomes `formatPrice`, and `isNotNullOrEmpty` becomes `isNotEmpty`. `AnalyticsTracker.instance` becomes plain `AnalyticsTracker`, `disposables` becomes `getDisposables()`, and `isSuccess` becomes `isSuccess()`. Renaming at the call sites keeps one vocabulary across the app. In this file, only the two imports and the call sites change. The lambda bodies stay exactly as they are: stopping the countdown on cancel, posting `event_refresh_all_buyer_order_list`, setting `deleting`, `orderDetail`, `addressModified`, `toSubmitParam` and `loading`, and calling `toast(result.msg)` on failure.

The part I need to be careful with is `isNotEmpty`. Kotlin's stdlib also has a `CharSequence.isNotEmpty`. The explicit import from the base ext package should win over the default stdlib import. Even so, I should confirm that the base extension accepts a nullable receiver and treats null as empty, just as `notEmpty` did. If `account` or the other fields are `String?`, the stdlib version would not even apply. If the library's `isNotEmpty` treated blank strings or null differently from the old `notEmpty`, the bank-transfer check could flip without any warning. I also want to confirm that `handleResponse` keeps the same parameter order, with the response first, then success, then failure, and that it decides success the same way. Then the branch each call lands in stays the same. Where other files use labelled returns such as `return@handleResult`, the label has to follow the new function name.

Besides this view model, the same renames apply in the buyer order list view model, the order item provider, the pay success activity and the base cashier desk view model. The cashier view model also has an import of `EventTracker` that is no longer used and should go. Other modules that depend on the base library probably need the same sweep. I'll search the project for the old names before I call the task done.

For verification, a clean build of the order module is the main check. Beyond that, a test of the bank-transfer check should cover a few cases. It should return false when the pay way is not `PayItemEnum.BANK`, and false when any of the three fields is empty or null. It should return true only when all three are present. View model tests with a faked repository should confirm that a successful delete sets `deleting` to true and that a failure sets it to false. Likewise, a remind should set `loading` to true on success and false on failure, and a successful cancel should stop the countdown and post the refresh event.